Our view binding classes look up their child views through ScreenComposablesKt.findViewInGroupChildren, a helper in app.screens. That ties plain layout binding to a screens/Compose helper module. The bindings should use the standard AndroidX view-binding child lookup so they only depend on the view-binding library and behave like ordinary generated bindings.

Today the tablet co-branding banner binding's bind method finds logoImageView, mainText and separator by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). Each result is cast where a type is declared; separator stays a plain View. A null result breaks out of the missingId block. The other binding classes follow the same pattern. I want to swap to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. I'll replace the app.screens import with androidx.viewbinding.ViewBindings. The null checks, casts and missingId flow stay as they are. A few sibling bindings also implement an unclear interface, t9.a_2, and those need to move to ViewBinding too.

One thing still needs a look. I'm not sure the custom helper searches exactly like findChildViewById does, for example how deep it goes or whether it matches the root itself. If those differ, a layout could resolve a different view. A test should inflate each layout and bind it, checking that every field resolves to the expected view with its expected type. It should also check that removing an id from the layout still reaches the missing-id failure path.